The delivery-status switch in the conversation message adapter matches on bare integers (3, 2, 4, 7, 8, 10) for message send states. Nobody can tell what they mean without hunting elsewhere, and they could silently drift from the real state definitions. The status icon logic should read in terms of named message states.

Right now the adapter's switch on `state` picks the status drawable from raw numbers. 3 shows the error and makes the date visible. 2 uses `normalSign`, 4 uses `sentSign`, and 7 uses `readSign`. Both 10 and 8 fall through to `deliveredSign`. Separately, `holder.errorSign` is visible only when `state == 3`. Only some cases carry comments, and 2 and 10 have none, so their meaning is opaque. If the definitions ever change, this code goes wrong with nothing to flag it.

I'll swap each literal for the matching constant on `MessageItem`: `SEND_ERROR`, `SEND_STARTED`, `SEND_COMPLETE`, `READ`, `READ_FOR_MESSAGES_COUNT` and `DELIVERED`. I'll do the same in the `errorSign` check. First I need to confirm that those constants exist on `MessageItem`, hold exactly 3, 2, 4, 7, 10 and 8, and are compile-time `static final int`, since switch cases need constants. Behaviour should not change. A test should assert that each state maps to the same drawable as before, and that `errorSign` shows only for the error state.